The inner listener and task classes in MakePlaylistActivity each declare an empty no-argument constructor that does nothing the compiler wouldn't supply on its own. This is noise that makes the classes harder to read. The wanted outcome is the same behavior with that clutter gone.

CancelClickListener, CreateClickListener and ShowKeyboardTask are non-static inner classes of MakePlaylistActivity. Each one declares an explicit package-private constructor that takes no arguments and has an empty body. The default constructor Java generates for a package-private inner class has the same access and the same signature, and it still captures the enclosing MakePlaylistActivity instance. The onClick and run bodies reach that instance through MakePlaylistActivity.this, and they keep working the same way. So I can delete these constructors and nothing changes: callers that write new CancelClickListener() and similar still compile.

I considered making the classes static too. I'm not doing that, because they depend on the outer instance for finish(), playlistInput and getSystemService. There is no logic to test here. A build plus a quick manual check is enough: cancel closes the screen, create still reads the title, and the keyboard still appears. The other files touched alongside this probably get the same kind of cleanup.